Spanny offers two methods with different names, addLink and spanKeyword, that both find a piece of text and apply a span to it. Callers must remember which one to use. I want one method name that covers both the terms dialog links and search highlighting.

Today the terms dialog in SplashActivity calls addLink on a Spanny to attach a MagnetClickableSpan to "《用户协议》" and "《隐私协议》". LectureItemView calls spanKeyword to color the search key with a ForegroundColorSpan. Both take a target string and a span factory, and they probably do the same thing: find the text and apply the span. The name addLink suggests the method is only for links, and that is misleading. I am moving both call sites to a single findAndSpan with the same arguments. I am not keeping two aliases.

The Spanny class itself needs a look to confirm that findAndSpan exists and behaves the same as both old methods. I also need to check whether any other callers still use addLink or spanKeyword. A test should pin down that every occurrence of the search key is highlighted, as the comment in LectureItemView says. It should also check that each terms phrase receives its own clickable span, and that text with no match is left unchanged.